The notification view model and its binding adapters rely on an unclearly named helper, Tc.s_2, for basic string checks. That makes them hard to read and ties them to an opaque dependency. They should use plain, readable standard string handling while behaving as before.

NotificationItemViewModel sets hasTitle and hasBody by negating s_2.y0 on the notification's title and body. From how it is used, y0 is probably an "is null or blank" test, but the name does not say so, and every reader has to guess. The binding adapter setIconFromName has the same problem: it calls s_2.C0 with a long list of arguments to find the first "." in the image name. Kotlin's standard library already covers both cases. I can use isNullOrBlank() for the flags and indexOf(".") for the extension cut. Once every call goes through these, the Tc.s_2 import can go from both files. Other files probably still import it and need a look.

Keeping the current behaviour is what matters here. isNullOrBlank treats null, empty and whitespace-only strings as missing, so a whitespace-only title must still count as having no title. I need to confirm that this matches what y0 did. A unit test should check that hasTitle and hasBody are false for null, empty and blank values and true for real text. It should also check that an icon name like "Bell.png" resolves to the drawable name "bell".